In the share routine of Zoom_view, the local variables have misleading names. The file being shared is called `conf_file`, as if it were a configuration file, and the chooser intent is called `shareIntent00`. This makes the sharing code harder to read and maintain. The names should describe what the variables hold, and sharing must behave exactly as it does now.

The method copies the share text to the clipboard. It then builds a File from the storage path plus "share/" plus `imageFileName`. If that file exists, it attaches it to `shareIntent`. On API 24 and above it attaches it through `FileProvider.getUriForFile` and starts a chooser intent with read-URI permission. Below 24 it falls back to `Uri.fromFile`. The logic is fine, but `conf_file` suggests a config file when it is really the image being shared, and `shareIntent00` is an unclear name for the chooser. I'll rename them to `shareFile` and `chooserIntent`.

This is purely a rename. I'm not touching the authority string, the MIME type, the flags, or the control flow. That includes the early return and the `existsFile` handling in the else branch. Both variables are local to this method, so nothing else in the project should need to change. The rename still has to be applied everywhere in this block, including the pre-24 branch, so the code compiles. To check it, a manual share on a device at or above API 24 and on an older one should behave exactly as before.